The camera abstraction in camera6 is called Camera2, and that name gets confused with Android's camera2 API and with the com.syvonix.lib.applet.camera2 package. Rename the interface to a clearer page-camera name so callers, implementations and tests read unambiguously.

Right now the interface in camera6 is declared as Camera2<ID>. It holds nested types such as CameraIdMatcher, FrameCallback, CameraConfig, CameraCallback, ScanCallback and ResultCallback. ScanResultListener lives in the camera2 package, imports camera6.Camera2 and implements Camera2.ScanCallback. That means a class in a package named camera2 depends on a type also named Camera2, and both are easy to mistake for Android's camera2 API. I'm renaming the interface to PageCamera. The nested types stay nested, so every reference changes only its qualifier, for example PageCamera.ScanCallback and PageCamera.CameraConfig. I'm keeping them nested and not promoting them to top level so the change stays a mechanical rename.

Because of that, every user has to move at once. That covers RealisticCamera1's supertype, fields and overrides, CameraStateCallback.onCameraStatus, the matchesCameraId helper, FrameCallback.onPreviewFrame, and the Java tests that hold manager.getCamera() as Camera2<?>. CameraManager.getCamera's return type probably needs the rename as well. Compiling is the main check, and the existing camera tests should pass unchanged once their declarations use PageCamera<?>.